The activities that drive the shared empty/loading view, including the income list, news detail, gifts and played lists and the paging loader, pass bare integers (2, 4, 5) to setShowType. Readers cannot tell what state each number means without opening the empty view class, and a wrong digit would compile without complaint. The calls should name the state they request (loading, hidden, error) while keeping every screen's on-screen behaviour exactly as it is now. This is a readability and maintainability cleanup with no visible change for users.

Right now every caller of emptyLayout.setShowType in this activity passes a literal. Init and the retry tap pass 2 to put the view into its loading state. Successful replies pass 4 to hide it, before the body is parsed and before both refresh indicators stop. An empty or unparseable first page, and a failed first page, pass 5. The logic is sound, but the meaning of each number lives only in the empty view class. The comments have to spell out that the retry tap "puts the empty view back into the state that init starts with", which is a sign the code itself does not say it.

I want to replace each literal with a named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 5. I still need to check whether these already exist in that class or have to be added. I prefer constants over an enum or a new method per state. Constants keep setShowType's int signature, so every call site changes by one token and nothing else in the class has to move. An enum would ripple into the view's internals and any XML or other callers that pass ints.

The key constraint is that each constant carries exactly the value it replaces. Otherwise a screen could silently start showing the wrong state. The branch structure stays untouched. The indexPage == 1 checks, the load-more toggle, the "no more data" toast on later pages, and the rule that a failed later page keeps its rows all remain as they are. This is only a renaming. The same pattern appears in NewsDetailActivity, PageLoader, MyGiftsActivity, MyPlayedActivity and probably other screens, so I will sweep every setShowType call in the project for consistency and grep afterwards for remaining numeric arguments.

For testing, the useful pin is that the three constants equal 2, 4 and 5. With that in place, each screen keeps reaching the same empty-view state on init, retry, success, an empty first page and error. A quick run through those paths on this activity would confirm nothing shifted.